The dialog fragments built on BaseAddNewFrag, including the change-circle-master dialog, still reach the base class's selected-user list through getter-style calls that it probably no longer offers. They should compile against its property-style API and keep their current selection checks.

In DialogChangeCircleMaster, checkParams filters getUserList() for selected users. It shows the "必须选择一个圈长/只能选择一个圈长" toast unless exactly one user is selected, because res.size != 1 rejects both none and several. The confirm step filters getUserList() again and reads [0].userName for the dialog text. The base class now probably exposes the list as a Kotlin property named userList, so these calls need to use property access. I could add a getUserList() wrapper to the base class instead. But a function with that name would likely clash with the property's generated getter, and the sibling dialogs are moving to property syntax anyway.

The behaviour must stay the same. Zero or several selections still fail, and the [0] access is still guarded by checkParams. The same kind of update is needed in DialogAddNewProPersonal, DialogAddNewRole and DialogAddNewRoleTarget, and at the DialogSelectCircle call sites, covering params, selectType and selected. A test should check that checkParams fails with zero and two selected users and passes with one, and that the confirm text names that user.